When placing an order from the live detail screen fails, the user gets no feedback, and the same is true on the course detail screen. Both screens should show a short toast with the server's failure message, or "下单失败" if no message comes back, so users know their purchase did not go through.

The handler in LiveDetailActivity switches on message codes. The case just before 107 starts the order/payment activity, passing extras such as "groupon", and the 107 case calls updatePriceArea. There is no branch for the order-failure code, 104, so a failed order is dropped without any feedback. I'm adding a case 104 that shows a short toast through T.showShort. It uses msg.obj when that is a non-empty String and falls back to "下单失败" otherwise. That means importing the T utility.

I also have to insert a break after the existing branch, so it doesn't fall through into the new toast. CourseDetailActivity needs the same case 104, because it goes through the same order flow. I'm assuming msg.obj is either null or a String. The cast would throw for any other type, so I still need to check what the sender actually posts. A test should cover a null obj, an empty string, and a real message, and confirm the success path no longer falls through into the toast.